The runtime-permission helper in `com.raltetix.rs.util.permission` is called `ContactExporter`. The name is misleading, because the class checks, blocks and requests Android runtime permissions such as CALL_PHONE and has nothing to do with exporting contacts. Callers in the intro and permission-request screens read as if they share contacts. The helper needs a name that matches its job, so permission code is easy to find and understand, with no change in behaviour.

Today `IntroActivity` calls `ContactExporter.hasPermission` and `ContactExporter.isPermissionBlocked` before dialing, and `ContactExporter.allGranted` in `onRequestPermissionsResult`. `RequestPermissionActivity` uses `getMissingPermissions`, `isPermissionBlocked` and `handlePermissionResult` from the same class. Its button listener is named `ShareContactsClickListener` even though it asks for the missing runtime permissions. The logger tag there already says "PermissionManager", so that is the natural name for the class. I'll rename the class and the listener (to `RuntimePermissionClickListener`) rather than add a new class that wraps the old one. A wrapper would keep the wrong name alive and give two entry points for one job.

This is a pure rename. Method names and signatures stay the same, and the pending-phone handling in `IntroActivity` stays as it is. The class file needs to be renamed, and every other importer has to switch over, probably including other activities and services I still need to search for. Any reflection or ProGuard rules that name the class need a look too. The build compiling is the main check. A test should confirm that the call and permission flows behave the same: dial when granted, request when not blocked, and show the app-details button when blocked.